On the effect screen, every effect I tap piles a new full-size layer on top of the earlier ones instead of replacing what is shown, so layers build up and the sliders only reach the top one. Also, after I press Done and come back, the next effect runs on the framed screenshot rather than on my photo, because the capture overwrites the shared photo. I want each effect to replace the shown layer. I want Done to hand the final screen its own copy of the framed picture while the original photo stays available for further effects.

Right now `onPostExecute` in the effect task builds a new `SandboxView` from the result and adds it to `ivrotate` without removing the previous one. The `view` field moves to the newest layer, but the older layers stay in the container underneath. Separately, the Done branch assigns the captured `bitmap` straight into `Glob.bmp`. That field is also what the first layer wraps and, probably, what the effects read as their source. So after a round trip to `Final_activity`, effects run on the framed capture. It is also risky to hold that bitmap at all: it comes from the drawing cache, which the view may reuse or drop.

For the layers, I remove the current `view` from `ivrotate` before adding the new one. Hiding older layers would still hold their bitmaps in memory. For the hand-off, I add a separate static, `Glob.bitmap`, and store a copy of the capture there. `Glob.bmp` stays the photo. Passing the capture through the intent is not a good option for a full-screen bitmap, and only the copy keeps it independent of the drawing cache. `Final_activity` then reads `Glob.bitmap` for `ivfinal`, and its class comment should say so. `FinalActivityTest` has to seed `Glob.bitmap` instead of `Glob.bmp`. Any other readers of `Glob.bmp` after Done still need a look.

In the tests, the `applyEffect` helper can no longer wait for the child count to grow, because it stays the same. Instead it records `activity.view`, waits until the field points to a different view with a nonzero width, and returns that view. The invert test needs an earlier effect applied first, so that replacement is actually exercised rather than just the first swap of the initial layer. It should then assert that there is exactly one child and that it is the returned layer, alongside the existing pixel check.

The Done test switches its composition checks to `Glob.bitmap`. It also asserts that this is not the same object as `rlsave.getDrawingCache()`, which pins down the copy. Finally, it applies an effect again and asserts that the result is 8 pixels wide. That is probably the test photo's width rather than the frame-sized capture, so it shows that `Glob.bmp` survived Done. The assertion's width comparison still relies on the `rlsave` width, so the copy must keep the capture's size.